The checkout test does not cover the store credit option. Credit is on by default, and a shopper who turns it off expects it to stay off when the order review is asked for again, for example after picking cash on delivery. A test should pin this down so a regression is caught.

In the checkout jobs test, the G4 flow reaches the payment screen. There it checks the item and the 249.00 AED subtotal. Then it taps cash on delivery, which asks for the review again and adds the fee to the total. Nothing in the test touches the store credit checkbox. If re-reviewing the order quietly resets the checkbox to its default, the test would not notice. The shopper would then be charged credit they chose not to use.

I am adding a step before the COD tap. It reveals cymevex_credit_checkbox, since the checkbox may be off-screen, and asserts that the box starts checked. It then taps the box and asserts it is unchecked. This needs a CheckBox import for viewOf. The real point is the state after the second review, so the COD part should also check that the box is still unchecked, and probably that the total leaves out the credit. The test should pin down both the default and the state after the review.